Reloading comments from the first page keeps whatever list was cached earlier instead of the fresh results. This happens on refresh or when reopening the screen, so users see stale comments. Also, when the comments or docs request fails outright, nothing tells the user; the screen just stays as it was. Page 1 should always replace the cached list, and network failures should show an error message.

Right now getComments in ShowCommentsRepo decides whether a response is a first load only by checking whether the cached `comments` list is null or empty. The page number plays no part. So once a first page has filled the cache, a later request for page 1 falls into the later-page branch. That branch never appends and only posts when the result is non-empty, which means the cache is never replaced with the fresh page. I want page 1 to count as a first load every time, so I'll make the condition `page == 1 || comments.isNullOrEmpty()`. I'm keeping the emptiness check because the existing comment relies on an empty filtered first page making the next response act as a first load again. The doc comment on `comments` needs rewording to match.

Both onFailure callbacks, for comments and for docs, currently do nothing. I'll call `baseFragment?.showFailToast` with `t.localizedMessage`, falling back to `t.toString()` when that is null. The safe call is there in case no fragment is attached. A test should check that a second page-1 response replaces the cache, and that a failure produces a toast.